The app-usage nodes sent to the Drupal server store the wrong value in the board field: the device's display build string ends up under the board field, and the display field stays empty. Each field should hold its own build value so the logged device data is accurate.

When building the usage node, the code puts `Build.DISPLAY` under the key `field_android_build_board`. That is probably a copy-paste slip. `newNode` is probably a map-like JSON object, and there is probably also a `Build.BOARD` entry under that same key. If so, the later put overwrites the earlier one. The server then gets the display string where the board belongs and nothing at all for `field_android_build_display`. The fix is to key the `Build.DISPLAY` value as `field_android_build_display` and leave the board entry alone. I don't want to drop the line or reorder the puts, because that would still lose one of the two values.

The Test activity has the same mistake in its `createData`, so it needs the same correction. The content type on the server probably also needs a display field to accept the value, which I still need to check.

A test should check the stored node in two places:
- Through `logAppUsage`, `field_android_build_board` equals `Build.BOARD` and `field_android_build_display` equals `Build.DISPLAY`.
- Through the Test screen, `field_android_build_display` equals `Build.DISPLAY`.